The lesson screen in LessonActivity has three robustness problems. When every lesson is completed, it reads the first lesson directly, so an empty lesson list crashes the screen instead of just showing nothing. Each time the tabs are set up, another tab-to-pager link is attached while the old ones stay active. Every answer sound creates a new media player that is never released, so players pile up over a long session. The screen should survive an empty list, keep a single active tab link, and free each feedback sound once it finishes playing.

In the all-completed branch, `uncompletedLessonIndex` is -1 and the code sets `currentLessonId = lessons[0].id`. The comment above it admits this assumes at least one lesson, and an empty list throws. I can't prove from the lines here that the list is never empty, so I'll use `lessons.firstOrNull()?.id ?: ""` and update the comment to say an empty list gives an empty id. The other branch indexes by `uncompletedLessonIndex`, which can only be non-negative when the list has elements, so that path is already fine. Whatever uses `currentLessonId` later probably deserves a look to check it handles an empty string sensibly.

`setupTabs()` builds a new `TabLayoutMediator` and calls `attach()` each time, but never keeps a reference. Older mediators stay registered on the pager and adapter and keep repopulating tabs. I considered attaching only once, but the comment says re-attaching is what refreshes the tabs from the adapter before the custom views are applied, and that refresh must keep happening. So I'll store the mediator in a field, detach the previous one, then attach the new one, and reword the comment to match. A test could call `setupTabs()` twice and check that the tab count equals the lesson count and that the custom views survive.

For the feedback sound, `MediaPlayer.create` returns a new player each time and nothing releases it. The simplest fix is a completion listener that calls `release()`. Keeping a field and releasing the last player before creating a new one would also work, but it would cut off overlapping sounds and needs extra lifecycle handling. `create` can return null, so it's worth checking how `mediaPlayer` is typed. A player still playing when the activity is destroyed is not covered by this fix.